The board view exposes its sprite layer through a method called getInputHandler. The name misleads. The object is the SpriteLayer that holds, paints and animates every sprite, and touch handling is only one of its jobs. The field behind it is named the same way. The factory that builds the table sprite is called createDrawable, although it returns an ImageSprite used as the table sprite. Anyone reading the card table, Euchre or slot-panel code has to translate these names each time. The accessor, field and factory should be named for what they actually are, with no change in behaviour.

GameBoardView creates a SpriteLayer in its constructor and keeps it in a final field named inputHandler. It adds a SpriteListener to it so the board redraws on change, clears pending work through it in reset, paints every sprite through it in onDraw, and passes touch events to it. The public getter is getInputHandler. The layer's main job is to hold sprites and schedule effects, and forwarding touches is only one piece of that. Call sites read badly as a result. CardTableView writes "SpriteLayer man = getInputHandler()" and then schedules move, rotation, flip and alpha effects on "man". CardSlotPanel already calls its local "layer", which shows what the thing really is.

The fix is a rename only. The field and getter become spriteLayer and getSpriteLayer. createDrawable becomes createTableSprite, because CardTableView uses its result as tableSprite. In CardTableView I also rename the two local variables named man to layer, so the names match those in CardSlotPanel. No logic moves. Each schedule call keeps its effect, its completion Runnable and its delay: the flip still starts at duration / 4, and the fade still starts at duration / 2. The clone is still placed on layer 100 and is removed in the move's completion callback.

I considered adding getSpriteLayer next to getInputHandler and deprecating the old name. That keeps two names for one object and makes the project carry the confusion. AbstractGameView already implements a getSpriteLayer method that returns tableView.getInputHandler(), or null when there is no table view, so the wanted name already exists one level up. Using the same name on the board view makes the chain read tableView.getSpriteLayer(). Method overloading or shadowing is not a concern here, because AbstractGameView is a different class from GameBoardView.

The callers that have to change are those in GameBoardView itself (reset, applyPending, onDraw, the touch handler), every use in CardTableView (the table sprite in setup, the selection move and rotation, the drag cancel, the snap-back, the card flight, and createHand passing the layer to Hand), CardSlotPanel's constructor and gatherInto, EuchreTableView's trump pile, dealer sprite add and remove, and the bid fade, and AbstractGameView. createDrawable is protected, so subclasses may override it. I need to search for overrides, because an override still named createDrawable would stop being an override and would quietly never be called. The same risk applies to any other subclass of GameBoardView outside these files, and to any code that reaches getInputHandler by reflection or from tests. All of these still need a look.

One small edge case: the comment in CardTableView says the table sprite is added before the hands so it exists before any hand is created. That ordering stays as it is, and only the names of the call change. Listener registration order also stays the same. GameBoardView adds its redraw listener in its constructor, and CardSlotPanel adds its listener after calling super.

Since behaviour should not change, the compiler does most of the checking. A full build catches every leftover getInputHandler. For a regression test I would check that AbstractGameView.getSpriteLayer returns the same instance as the table view's getSpriteLayer, and null when there is no table view. I would also check that the table sprite built by createTableSprite is registered on that layer before the hands, so a moved selection still animates and highlights after the move effect completes.